A pushed group message from a sender whose role the app doesn't know crashes or misbehaves. It should show under a generic sender name and be stored once. Duplicate detection should also look at group messages, not one-to-one ones, so a group push whose id matches a stored chat message is still stored rather than dropped.

Today selectString calls moveToFirst without checking the result and then reads getString(0). So any query that matches no row fails instead of returning a value. Its javadoc states this as a precondition, which the group push path violates: getNicknameByRoleId is called with a role_id the app may have no record of. I want selectString to return null on an empty result and let callers decide. Wrapping each caller in a try/catch would hide the cause. Pre-checking with a count(*) would cost a second query. The caller in MainController then substitutes "某人" when the nickname is null. selectInt keeps its precondition because count(*) always yields a row, so its comment should now stand alone instead of pointing at selectString.

The other callers of selectString still need a look, since they now may get null where they used to get a crash. The unread-group handler also checks isExistMessage, the one-to-one table, and should use isExistGroupMessage. A test should push a group message from an unknown role whose id equals a stored one-to-one message. It should then assert the "某人：" ticker and that isExistGroupMessage(id) is true.